The face upload presenter calls the user-info update chain and reads parse errors through one-letter methods (`t`, `u`, `a`, and `a()` on `ParseException`) whose meaning is unclear. This makes the code hard to read and review. The sibling presenters are being moved to readable RxJava 3 calls and to the error-code getter. This presenter should match them and behave the same as before. Its `MultipartUtils` import also needs to point at the package the others now use.

Today `updateRegUserInfo` is chained through `.t(i.a.a.h.a.a())`, `.u(LifecycleUtil.bindLifecycle(...))` and `.a(this::parseFaceResult, this::onFaceError)`. `onFaceError` passes `exception.a()` to `showFaceError` when the error is a `ParseException`; any other error passes an empty code. The profile, feedback and work-order presenters chain these same calls, alongside `.c`. There they become `subscribeOn(Schedulers.io())`, `to(...)` for lifecycle binding, and `subscribe(onNext, onError)`, and `a()` becomes `getErrorCode()`. I can apply that same mapping here without guessing, and the runtime behaviour should not change.

For the scheduler I use the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()`, as ProfilePresenter and FeedbackPresenter do, so I don't need a new import. The work-order presenter imports `Schedulers` instead, but staying with the qualified form keeps this file's imports small. The `view == null || user == null` guard and the empty-code branch for non-`ParseException` errors stay as they are. The new `MultipartUtils` import in `h.s.a.m.b` still needs a look: its methods must match what this file calls. A test should check three things. A `ParseException` delivers its error code and message to `showFaceError`. Other errors deliver an empty code. The request is subscribed on the io scheduler and bound to the view's lifecycle.